The sign-up screen's effect collector is out of step with the screen it serves, and the collector does not build against it. It does not provide the flow collector's `emit` method under that name. It reads a binding type and button names that belong to a different screen, and it relies on helper calls with unclear names to build argument bundles and to create the reward dialog.

The sign-up screen should behave as intended. Its own email, Google and Facebook buttons are disabled while a request is loading. The email sign-up dialog receives its reward flag. A sign-in prompt opens the reward dialog while the screen stays open.

Right now the collector's entry point is a method called `a`, so it does not implement the `emit` method that `FlowCollector` expects. Inside, the loading branch reads `fragment.binding` as a `WalletBinding` and toggles `btnSignIn`, `btnSocialSignIn` and `btnSignUp`. None of those match the sign-up layout. The fragment exposes its binding as a Kotlin property, and its generated type is `AuthSignUpFragmentBinding`, where the buttons are `btnSignUpEmail`, `btnSignUpGoogle` and `btnSignUpFacebook`. I rename the method to `emit` and go through `getBinding()`, since that is how Java sees the property. I keep the local variable names so the rest of the branch reads the same, and I keep the null check that throws "Required value was null.".

For the event branches, I stop depending on `oo.a_2.f` and `FragmentRouter.createFragmentFor`, whose purposes are unclear. AndroidX already gives me `BundleKt.bundleOf`, which takes the same `Pair` array, so the email dialog still gets "reward_registration" under the key its comment names. For the sign-in prompt, I construct `RewardDialogFragment` directly and give it a bundle with "type" set to 3 and "domain" set to a new `GlobalTournament`. This carries the same two values the old `DomainActionEvent` got. I still need to confirm that `RewardDialogFragment` reads exactly those argument keys, because a mismatch would give a dialog with defaults and no error. Once the routing helper is gone, the `DomainActionEvent` import is probably unused and should be checked. The unused `defaultFlags` local goes away.

Other code has to change alongside this. The collector still reads `SignUpFragment.ZERO`, which now lives in a companion object on the Kotlin fragment as a compile-time constant, so Java can reach it statically. I also need to check that `tvForgotPassword` exists in the sign-up layout, since the collector keeps using it on the new binding type.

A test should drive the collector with a loading state and assert that all three sign-up buttons are disabled, then re-enabled when loading ends. It should send the email event and check that the shown dialog's arguments contain "reward_registration". It should send `SignInPromptEvent` and check that a `RewardDialogFragment` is shown through the parent fragment manager with type 3, and that the sign-up screen itself is not closed.